The filter picker's image-loading code is written against calls with names like `g_2.a().a(...)`, `f_2().a(true).b(true)` and `com.c.a.b.j`. Nobody can tell from these what each call configures, and they cannot be checked against the image library's documentation. The same style appears in the sticker adapters, the photo list screen and the gallery. The filter adapter should use the library's documented public API so its behaviour is readable and the library can be maintained or upgraded. Setup and thumbnail loading should behave exactly as they do today.

Today `initImageLoader` in `FilterAdapter` does three things. First it builds a display-options object through a chain of single-letter calls on `f_2`: two boolean flags, three Android drawable ids, another boolean, `Bitmap.Config.RGB_565`, an `EXACTLY_STRETCHED` scale type, and a final `a()`. That result is never assigned. Next it builds a loader configuration through `com.c.a.b.j`: a thread priority of 3, an argument-less call, a `com.c.a.a.a.b.c` instance, LIFO ordering, a null cast to `d_2`, and `b()` to finish. Last it hands that configuration to `g_2.a().a(config)`. `bindItem` then calls `g_2.a().a(uri, imageView)` with an `assets://filter_thumb/` URI. Which setting each call controls is unclear from the names alone, and that is the real problem.

The sequence matches the builder of the common Universal Image Loader library, so I map it call for call onto that API:
- in-memory and on-disk caching
- loading, empty-URI and failure placeholders
- EXIF handling
- bitmap config and scale type
- thread priority 3
- denying multiple cached sizes in memory
- an MD5 disk file-name generator
- LIFO task order
- null default display options
- `ImageLoader.getInstance().init` and `displayImage`

I considered moving this adapter to Glide, which the gallery adapter is switching to. That would change caching and scaling behaviour and widen the scope. A faithful rename keeps behaviour identical and is easy to review. The options object is still built and thrown away, and null is still passed as the default options. I am not changing that here; whether those options should actually be wired in needs its own look.

On edge cases: `initImageLoader` exists in several places (this adapter, both sticker adapters and the photo list activity). They may all run in one session, so a second `init` on an already-initialised singleton matters. The library probably ignores it with a warning, but I should confirm that nothing depends on the later configuration winning. The thumbnail URI and the order of the name text and background colour in `bindItem` stay as they are.

The same translation has to happen in `StickerAdapter`, `StickerSublistAdapter` and `PhotoListActivity`. In `PhotoListActivity` the `options` field's type changes too. The gallery adapter moves to Glide's `with/load/centerCrop/placeholder/into`. The build dependencies must declare both libraries under their real coordinates. A test should check three things: `initImageLoader` runs without throwing, the loader reports itself initialised afterwards, and binding position `i` requests `assets://filter_thumb/` plus `thumbNames[i]` into the holder's `thumbImage`.